When a backup is exported, a temporary zip is created in the cache directory. If zipping the database or writing the result to the chosen destination fails, that temporary file is never removed, so failed exports leave stray backup zips in the cache. The temporary file should be cleaned up every time, including after a failure.

In the export path of ImportExportRepository, a temp file is made with File.createTempFile("backup", ".zip", context.cacheDir). The database file is zipped into it as a single entry named after the database, the bytes are read back and written to outputStream, and backupFile.delete() then runs as the last statement. Because delete sits at the end of the straight-line sequence, any exception thrown earlier skips it: the database may fail to open or copy, readBytes may throw, or the write may fail. Each failed export probably leaves another backup zip in the cache. I plan to wrap everything from zipping through writing in try and move the delete into finally. I'm not adding a catch here, so failures still reach the caller as before. The use blocks already close the zip and input streams, so the file is closed before it is deleted.

The same effort covers the import side in ImportExportUseCase. There the ZipInputStream that unzips the asset needs use so it is closed on exceptions too. The per-URI isLoading reset in the success path and the catch also need moving so the flag clears after the loop. A test should make the write to outputStream throw and then assert that no backup*.zip is left in cacheDir.